Baidu reward video ads do not load against the correct ad placement. The request is built from the item's code identifier, while the other Baidu ad types are moving to the slot identifier. Reward video loading should use the slot identifier, consistent with splash and native ads.

In loadAd, when currentAd is null or its status is not 5, RewardVideoManager builds a RewardVideoAd from the current activity, adItem.getCodeId() and a RewardAdListener. It then stores the ad in loadedAds under adItem.getAdId() and calls load(). Splash and the native feed and express paths in BaiduAdAdapter are switching from getCodeId() to getSlotId() as the value handed to the Baidu SDK. The reward path should do the same. Otherwise reward videos are probably the one format still requesting the wrong placement.

The fix is only the identifier passed to the RewardVideoAd constructor. I keep the loadedAds key as getAdId(). The interstitial and full-screen maps are moving their keys to getId(), so I should check whether getAdId() matches that or needs its own follow-up. The full-screen FullScreenVideoAd constructor still takes getCodeId() and is worth a look. A test should confirm that the reward ad is created with the item's slot id.